The presenter factories in app.di, AppUpdatePresenterFactory among them, are typed against the unclear names l.b.b and n.a.a rather than the standard Dagger factory interface and javax.inject.Provider. That makes them hard to read, hard to mock and awkward to wire with ordinary Dagger code. They should use the standard injection types and keep the same behaviour and dependencies.

AppUpdatePresenterFactory currently implements l.b.b. It holds a FragmentViewModule plus three providers typed n.a.a, for AuthFlow, AppUpdateCache and AnalyticsTracker, which it uses to build a fresh AppUpdatePresenter on each get(). The shapes match Dagger's Factory and javax.inject.Provider, but the names say nothing, and any test or caller has to work with those opaque types. I'm changing the class to implement dagger.internal.Factory and retyping the fields and constructor parameters as Provider<...>. Field names, argument order and constructor assignments all stay the same. I'm not adding an adapter layer, because renaming to the real types is simpler and matches the other factories.

The same change applies across the sibling factories: AppUpdatePresenterFactory2, ViewPresenterFactory, ServiceFactory3, RevokeAccessFactory and the rest. Some of them import n.a.a directly as a, and that import has to go. Callers that build these factories will probably need a look to make sure they pass javax Providers. Because the implemented interface is now raw Factory, get() should still compile and return the presenter. A test should build the factory from stub Providers and check that get() returns a new AppUpdatePresenter each time, using the module's view and the supplied dependencies.